SearchPresenter calls toMutableList on a CollectionUtils helper from a local collections package. Sibling classes in the search, profile and dialog code use several differently named local helpers of the same kind. Collection operations should go through the standard Kotlin collections API everywhere, so the code stops relying on inconsistent, unclear wrapper classes and reads uniformly.

Right now SearchPresenter imports collections.CollectionUtils and uses its toMutableList in two places. The first copies the challenge/project list only to read the element at index i and take its author. The comment there says the author object is shared with the copy, so the follow flag changes in place and no new list is published. The second copies the user list, sets following on the UserEntity, puts it at index i, and posts the copy with liveData.k. Other files reach the same operations through their own wrappers: wj.CollectionUtils, app.collections.CollectionUtils, iterables.CollectionHelpers, collections.CollectionExtensions. I am replacing all of them with kotlin.collections.CollectionsKt, which probably offers the same toMutableList, take, single, joinToString and collectionSizeOrDefault.

Inside this class it is only a change of import and call target. The ArrayList result type and the (Collection) casts stay as they are, and so does the behaviour of both paths. I have to check that no other code in the class still uses the old import. Tests should confirm that following a user publishes a new list with the flag flipped at index i. They should also confirm that the challenge path changes the shared author and publishes no list.